The plugin for the multi-object activity evaluation page repeats the same string keys in many places: the cached previous evaluation status, the ose and ole fields of the summary evaluation record, the person id key, and the filter's evalstatus field. Code-quality checks flag these duplicated literals. More importantly, a typo in any single copy would quietly break the link between a value being written and being read. These keys should each be defined once and used everywhere they appear. The page must keep working exactly as it does now, with the same key values and the same behaviour.

Right now this plugin writes and reads several keys as inline string literals. The page cache gets "prevEvalstatus" set to null when everything is shown, and to "20,30" otherwise. The summary evaluation record is read through "ose" and "ole", and the same names are used again to set the model values for each card row. "personId" does several jobs: a page cache key that holds a JSON list of person ids, a custom parameter name passed to the filter form, and a key in the per-object maps that the person filter later checks. "evalstatus" is read both from the filter view's model and from the filter data entity.

The risk is that each writer and its matching reader only agree because two copies of the text happen to be spelled the same. For example, the value stored under "personId" in the page cache is read back in two other methods. If one of those readers used "personid", the filter picker would quietly lose its person restriction. This file is part of a wider cleanup in which sibling plugins are getting the same treatment for workflow type, import status and modify flags. So I want to follow the same pattern here: one named constant per repeated key, used at every site.

I plan to introduce PREVEVALSTATUS, OSE, OLE, PERSONId and EVALSTATUS and replace each of these occurrences with them. The casing of PERSONId is odd compared with the others. I still need to check whether a constant by that name already exists somewhere this class can see, such as in the class itself or an inherited or shared constants holder, and reuse it if so instead of adding a second one. The same check applies to the other four names, so I neither create duplicate declarations nor end up with a missing symbol. Each value has to match the current literal exactly: "prevEvalstatus" with its mixed case, "ose", "ole", "personId" and "evalstatus".

I am keeping the scope narrow on purpose. Other literals in the same methods, such as "isShowAll", "orgId", "positionId", "personNum" and "affiliateadminorg", stay as they are for now. Replacing everything at once would make it harder to confirm nothing moved. Another option would be to give "personId" separate constants for its cache, parameter and map uses, since they mean slightly different things. But all of them share one value today, and the filter form probably reads the custom parameter by that exact name. A single constant keeps behaviour identical and is easier to audit.

The edge cases are all about values staying the same. The filter view field lookup by evalstatus must still find the control's value. The map filter on person id must still compare Long ids pulled from the same key that was stored. Storing a null under the previous-status key must behave as before. Nothing about rounding, the ose and ole display rules, or the "/ " prefix on the level caption changes.

For testing, I would pin down that the page behaves the same before and after. Opening the filter should still pass the cached person ids as the custom parameter and restrict the person picker. Filtering by person and by evaluation status should still narrow the list and show the filter marker. Cards should still display ose to the configured accuracy and the ole caption. Toggling show-all should still store "20,30" or null under the previous-status key.